Tapping a button inside a dialog is a test helper that lives only in the mimc module's Screens class. Other test code that needs to press an entry in the most recent dialog cannot reach it. The login, photo preview and voice call tests should instead use one shared dialog-tapping helper from the common test support package, and Screens should be left with only its screen-level helpers.

Right now Screens.clickInDialog settles the app through AppRun and takes the decor view of ShadowDialog.getLatestDialog(). It searches that tree depth-first for a TextView whose text equals the given string. From the match it climbs to the first ancestor that has click listeners, performs the click, then settles again. If nothing matches, it throws an AssertionError. This logic is not specific to mimc, and it belongs beside AppRun in com.ralmedor.support, where a Dialogs.tap helper is available. I probably keep Dialogs.tap's behaviour identical: the exact text match, the climb to a clickable parent (list items in choice dialogs need it), and the settling on both sides. That way MimcLoginTest ("重新登录"), PhotoPreviewTest ("保存到本地") and VoiceCallTest ("拨打", "下载") keep passing unchanged apart from the call.

In Screens I delete clickInDialog and its private find walker. That leaves View, ViewGroup, TextView and ShadowDialog unused, so those imports go too. The remaining scrolling loop that idles the main looper is untouched. Each of the three tests imports com.ralmedor.support.Dialogs and calls Dialogs.tap where it called Screens.clickInDialog. MimcLoginTest still reads dialog text via AppRun.texts, so its ShadowDialog import stays. Once migrated, those existing tests show the shared helper finds and clicks the same buttons as before.